PovView's file-drop handling still gets the bundle and the root content project through the old ProjectContext entry points. The rest of the UI, such as MainWindow3, now reads them from AppContext5. Dropped media should land in the same bundle and content project the rest of the application treats as current. Separately, callers that decide the view's title need a plain way to ask PovView whether the panorama is still loading.

In handleFileDrop, PovView builds a MediaLibrary from ProjectContext.getCurrentBundle() and inserts it into ProjectContext.get(true).getRootGroup(). MainWindow3 is moving to AppContext5.getBundle() in place of the default appearance. So this view is probably the one place still resolving "current" through ProjectContext, and it can drift from what the main window shows. I'll switch the bundle to AppContext5.getBundle() and the target project to AppContext5.getCurrentContent().getProject(). I'm not wrapping ProjectContext, because the aim is one source of truth. The pick, the placement through ProjectSet.toLocal, the insert via mw.getEditor() and the GROUP_MODIFIED event stay as they are.

One edge case still needs a look: getCurrentContent() may be null before anything is open. ProjectContext.get(true) presumably created a context on demand. For the title, I'll add isMarked() returning getRenderState().loading. That lets ViewDockable read the loading state the way DocumentNavigationPanel already does through isLoading. A test should drop a file and check that the shape lands in AppContext5's current project and that the event fires. Another should check that isMarked follows the render state's loading flag.